The title marks loader calls the API client singleton directly. Because of that, the marks request is hard to substitute in tests or previews. The loader should get its marks through a replaceable fetch entry point. Its behaviour for signed-in and signed-out users should stay exactly as it is.

Today TitleMarksLoader returns early when signedIn is false. Otherwise it calls ApiClient.marks with a single-element list holding detail.id. On ApiResult.Success it writes the value into the marks MutableState, and on any other result it leaves marks untouched. The hard reference to the ApiClient object is the only obstacle. A test of the loader cannot intercept the request without going through the real client. I am switching the call to marksFetch from the data package, which takes the same list argument and probably returns the same ApiResult type. Everything around the call stays as it is.

I could pass a fetch function in as a parameter instead. That would change the loader's signature, and every call site would need editing. A package-level entry point avoids that. I still need to confirm that marksFetch exists in live.eplayer.android.data and delegates to ApiClient.marks by default. Tests should pin down three things: signed out makes no fetch call, a success result updates marks, and an error result keeps the prior value.